When a player answers Yes on the submit prompt, the score is saved right away, before the name and email form is even shown. The record therefore holds empty details, and the remembered name is wiped to an empty string even if the player then backs out. Saved records also carry the wrong name: the name of the previous save, or null, rather than the one used for this save. The score should be saved when the player leaves the form: with what was typed on OK, and with the remembered details on Back. Each record should carry the name it was saved with.

Today the '*' or left soft key in state 13 sets inputCompleted and calls saveScore before it shows the entry form. Because inputCompleted is true, saveScore reads nameField and emailField at that moment. The player has typed nothing yet, so the record ends with "$::::null::lv0". Those empty strings are also copied into savedDetails, so a later Back leaves savedDetails[0] as "" instead of what was remembered. There is a second fault. saveScore puts entryScreen.playerName into inputName[5] before it refreshes playerName from the form or from savedDetails. A No after a fresh start therefore records "null@score", and in general the record gets the previous save's name.

The fix is to move the save to the moment the form is left. The form's command handler already knows whether OK or Back was pressed. I'll have it set canvas.inputCompleted to whether the command is okCommand and then call saveScore, before it returns to the canvas in state 2. OK saves with the typed details and remembers them. Back saves with savedDetails untouched. I considered keeping the save in the key handler and patching the record up afterwards, but that still stores a record built from empty fields. Deferring the save is simpler, and saveScore's existing inputCompleted branch already does the right thing. saveScore has to drop private so EntryScreen can call it. The Yes branch for state 13 stops saving and only opens the form. Its comment and the class comment should say that leaving the form saves the score, and saveScore's comment should say that the form's OK is what sets inputCompleted. The assignment to inputName[5] moves below the branch that settles playerName.

There are edge cases to keep in mind. saveScore returns early when the score is below all five shown scores, so a low score on OK or Back stores nothing; that behaviour stays. The state 11 branch also sets inputCompleted and opens the form without saving. With the handler now always saving on exit, that path probably saves too, and it needs a look. The No path, POUND, still saves with the remembered details.

The test should use distinct scores, from playGame(0), (1) and (2), so each save is visible. The first No should produce the exact default-slot record with a null name in the new entry's place. After Yes, the record should be unchanged until the form is left. After Back, savedDetails[0] should stay null and the record should start with "null@" and the score. After OK, the record should start with "Ann Lee@" and the score and end with the typed details. After a restart, the details should still be remembered, and a No should save with them, so the record starts "Ann Lee@".